The repaid-order screen fills in its loan detail card through view references with meaningless names: an "avatar" image that is really the drop-down arrow, "policy", "agreement" and "line" text fields that actually hold amounts and dates, and numbered layouts. Nobody can tell from the fragment which view shows the repayment balance, the coupon, the penalty or the start date. That makes wiring mistakes easy and reviews slow. The views should be referred to by names that say what they display. The screen must look and behave exactly as it does now.

RepaidFragment fills the loan detail card through `bind.content`. The order amount due goes into `textPolicy3`, and the disbursed text goes into both `textLine2` and `textAgreement1`. The product id text goes into `textAgreement2`, the apply time into `textPolicy5`, the period time into `textPolicy4`, and the paid amount into `textPolicy1`. The coupon row `layoutRelative1` is hidden when the discount text is empty, "0.00" or "0". Otherwise it is shown and `textLine1` gets the formatted discount. The penalty row `layoutRelative4` and `textPolicy2` follow the same rule. `toggleExpand` flips the visibility of `layoutLinear2` and rotates `imgAvatar`, and `imgAvatar` is also the click target. None of these names says what the view holds, so it is hard to check that a value lands in the right place.

The binding classes are being renamed to descriptive names: `ivDropDown`, `llOrderDetail`, `rlCouponAmount`, `rlPenaltyAmount`, `tvRepaymentBalance`, `tvLoanAmount`, `tvLoanAmountDetail`, `tvLoanTerm`, `tvStartDate`, `tvRepaymentDate`, `tvPaidAmount`, `tvCouponAmount` and `tvPenaltyAmount`. Once they are, the old fields stop existing and this fragment will not compile until it uses the new names. I could add comments beside each assignment instead, but comments drift. The fields are what the compiler checks, so the names belong there. I keep this a one-for-one swap and move no value to a different view. The mapping that looks odd, the product id text going into what is now `tvLoanTerm`, stays as it is. Why it goes there is unclear, and changing it is outside a rename.

Several things must not change. The zero checks for discount and penalty keep exactly the same comparisons. The safe call on `bind.content?` in the click listener stays. `toggleExpand` still reads visibility before toggling, and the rotation still uses `fillAfter` and the 500 ms duration. Both places that touch the arrow, the listener and `startAnimation`, must move to `ivDropDown` together. If only one moves, the fragment does not compile, because `imgAvatar` no longer exists.

The risky part is outside this file. `LoanDetailBaseBinding` takes its views by position, with `rlRepaymentDate` coming after the four RelativeLayouts. `LoanDetailBinding` casts `bindings[...]` entries in that parameter order. Many neighbours share a type, so a reordered argument would still compile and quietly put the wrong view in a field. The rename has to keep every position identical, and I need to check the layout ids against the new field names. `LoanInfoBinding` is renamed in the same sweep, so its callers probably need the same mechanical update and a look.

To test, I open a repaid order with a discount and a penalty. Each label should show its expected value: balance, loan amount in both places, term, start date, repayment date and paid amount. With discount and penalty of "0.00", "0" or empty, those rows should be hidden. Tapping the arrow should expand and collapse the order detail panel, and the arrow should rotate and hold its end angle. A mismatch would point to a slot-order mistake in the bindings rather than in this fragment.